Two problems in the order screen. In product search, typing a code too long to be a number into the code field misbehaves; it should stay exactly as typed and simply match nothing. At closing, payments that add up to the order total can be refused: 0.01, 32.05 and 4.94 in cash against a 37.00 total do not let the order close. A correct payment should always close the order and go on to printing. Both cases need regression tests.

The search fragment filters by the code field as the user types. It probably turns the text into a number with a plain integer parse. An 11-digit code such as "12345678901" is too big for an Int, so that parse probably throws or gets cleared, when it should be treated as a code that matches nothing. I want the text left in `edtcodigo` exactly as typed. The existing behaviour must still hold: searching by description in `edtdescricao` clears the code field. I still need to look at where the code text is parsed and make it tolerate values that do not fit.

The closing problem is floating-point. Payments are kept as doubles, and 0.01 + 32.05 + 4.94 adds up to slightly less than 37.00. A check that compares the paid sum with `totalpedido` directly therefore sees money missing and blocks the save. Allowing a tolerance at that one comparison would hide the symptom but leave other sums exposed. Comparing amounts after rounding to cents, or summing in cents, fixes the cause. I should also check the "remaining" value, which probably shares the same arithmetic. Related rounding fixes are going in elsewhere in the project, so this is consistent with them.

The tests drive the real UI. For search, focus the code field, type the long code, and assert the text is unchanged. Then continue with the existing description search so the clearing behaviour is still covered. For closing, add a new test that launches two X-Burguer, enters the three cash payments through the existing `paga` helper, and waits until the payment list holds three entries. It then clicks save and asserts that `ImpressaoActivity` is started.